A landlord should be able to send a group notice to all tenants of a property. Today there is no end-to-end check that this path works. The path runs from the messages tab's send-notice dialog, through the address book and property selection, to composing the notice. At the end, the tenant with a contract on that property should actually receive it. We want this flow to work and be covered. The landlord's letters list should then show the notice content, "明天停水" in the example. This matters because group notices like water outages are a core landlord feature.

The existing notice tests cover one-to-one chat. The chat test sends a message and waits for the recycler to hold two items with the input cleared. Nothing exercises the group path. That path opens from the messages tab (the third child of `tl2`'s first child), via a dialog with `rl_send_toast`, into `NewUserListBookActivity`. The first row's `rl_sel_pro` leads on to `NewSelSendManActivity`, which lists properties, and then to `NewSendNoticeActivity`. I want a test that seeds a landlord, a tenant account, a property owned by the landlord and a contract tying the tenant's cellphone to that property. It then walks the whole chain.

The likely problems lie along this chain. The property picker has to load the landlord's properties from the server and show the district name in `tv_man_name`. Toggling `sw_man` and pressing `bt_send` has to carry the selection forward, so the compose screen shows "阳光小区" in `tvSendMan`. Sending has to resolve the property into its tenants on the server side and finish the activity. The letters screen, `NewToastDetailActivity`, then has to list the sent item. The test reads through `getAdapter().getModel(0)` as a `MessageContentBean.ListBean`. That accessor may not exist yet, so I probably need to expose the adapter on that activity. The fake server probably also needs to understand the group-send request and expand a property into its contracted renters. I still need to check both.

I drive the real UI rather than calling the send API directly. The bug surface is the handoff between screens: extras, the selection state and the fetch on the compose screen. A direct API test would skip all of it. I rely on `AppRun.open(AppRun.next())` to follow each started intent. I use `ShadowDialog.getLatestDialog()` to reach the dialog, because the entry point is a dialog, not an activity.

Edge cases the test should pin down are these. The picker must show exactly one property, so the landlord's list is filtered by `uid`. The selected name must round-trip to the compose screen. The activity must finish after a successful send. The landlord's letters list must contain exactly one message whose content matches the text typed. Waiting with `AppRun.until` on item counts keeps the test independent of network timing. The second account is created with type 0 so it is a tenant, distinct from the landlord logged in with type 1.